Several focus and refresh handlers tied to the home screen each read HomeActivity.sessionFlag into a local variable and then never use it. These dead reads add noise and suggest the handlers depend on session state when they don't. Clean them up so the handlers show only what they actually do.

In HomeFocusListener3, each branch of the switch on section (case 0, case 1 and default) copies this.activity into a local, then assigns HomeActivity.sessionFlag to a Boolean named code. Nothing reads code afterward. Each branch only checks hasFocus, computes a scroll target from the bottom of a list view plus catScrollTop, and logs it. Reading a static field into a local has no side effect here, so dropping those assignments leaves the scrolling and logging exactly as they are.

The same unused read shows up in HomeRefreshRunnable, HomeScrollFocusListener and HomeScrollFocusListener2, under the local names code, bool through bool4 and snoopAnswer. I'm removing it from all of them so the home handlers stay consistent. I'm only removing the unused locals, not the sessionFlag field itself, because other code may still read it, and that needs a separate check. There's no new behavior to test. A test would just confirm that focusing each section still scrolls to the same target as before.